Several activities give method-local variables and parameters the `m` member prefix, so locals such as `mReason` read like fields. The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns. The names should be cleaned up to match the project's conventions, with no change in behaviour, so the request code reads plainly and is easier to maintain.

In `save`, the trimmed reason lives in a local called `mReason`, and `addWish` takes a parameter with the same field-style name. The logic is fine: the reason is rejected when it trims to fewer than 5 characters, and the toast text and request params stay as they are. Only the names mislead. I'll rename both to `reason`. Both `user_id` and `PHPSESSID` read from `XscApp.get().getUser_2()`, and I'm switching those to `getCurrentUser()`. That means the accessor is renamed in the application class, and every caller has to move with it: `AddSiteQuestionActivity`, `ChoiceDetailActivity`, `SchoolInfoActivity` and probably others. A leftover call will fail to compile, so the build itself catches stragglers.

I'm renaming rather than adding a second accessor. Keeping `getUser_2` beside `getCurrentUser` would leave two names for one thing. While I'm in these files, I'll also drop redundant casts where the result of `JsonUtil.DataToObject` is cast before being assigned, and fix the misspelled view fields. No behaviour should change. A check only needs to confirm that a reason of four characters after trimming is still refused, and that five is still sent with the same user and session values.